Log-tag and log-message code across the app goes through a helper whose class and method names (b_2, j, l) say nothing about what they do. Anyone reading a constructor such as CatLinearLayoutManager's has to open the helper to learn that it starts a string builder, and that j also ties in to trace ids. The helper should have descriptive names, with behaviour unchanged.

Today CatLinearLayoutManager builds its logTag in both constructors by calling b_2.j with a number and the "_CatLinearLayoutManager_" prefix. It appends CatLog.nextSequence() and then calls AppMethodBeat.o with the same number. No matching AppMethodBeat.i appears in those constructors, so j probably opens the trace itself before it returns the builder. The other method, l, just starts a builder from a string. I am giving the class and both methods names that say this: TracedSteps, with openTraceStartBuilder for j and startBuilder for l. A plain StringBuilder or concatenation would lose the trace-opening side effect that j seems to carry. A rename keeps every call exactly as it is.

This is a rename across the project, not just this file. Java imports and fully qualified call sites have to change, and so do Kotlin callers such as CallbackDispatcher. Every openTraceStartBuilder call has to keep its numeric id paired with its later AppMethodBeat.o, or the traces will stop balancing. Calls that pass through other helpers, such as the a_2.s and a_2.u wrappers, take the builder as an argument and need the same update. A test should check that the tags still come out as the prefix followed by the sequence number, and that each trace opened by openTraceStartBuilder is closed once.